The trade token dialog's click listener is hard to read and review. Its constructor parameter for the input view is called paramAlertDialog1 although it is a View and not a dialog. The locals inside onClick are called localField, str, flag and localException, which say nothing about what they hold. Anyone checking the dialog's branches has to work out each role by hand first. I want the listener to use names that say what each value is, with its behaviour left exactly as it is now, in line with the similar listeners nearby.

Today the listener keeps a JViewQuote and the dialog's content View. In onClick it uses reflection to get the private mShowing field from the dialog's superclass. It reads the text from the username_edit EditText and compares it with TradeConfig.token. Empty input sets mShowing false, which keeps the dialog open, and shows "请输入交易令牌！". A mismatch against a non-empty stored token does the same and shows "您输入的交易令牌错误！". Otherwise it sets mShowing true and saves the entered value to tokenSettings and TradeConfig.token. When no token was stored before, it also passes the value to accountHandler3.setToken and calls ToastUtil.send(86). Then it dismisses the dialog. None of that logic is the problem. The names are.

The worst name is paramAlertDialog1. It tells a reader the second argument is a dialog, but it is the View that holds the EditText. A reader could easily confuse it with the DialogInterface argument. So I'll call the constructor parameters quote and view to match the fields. In onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. The locals become showingField for the reflected Field, entered for the typed text, matches for the comparison result, and e for the caught exception. The nearby listeners (WarnBackClickListener, QuoteKeypadClickListener, DropdownAdapter) get the same kind of rename, so the names stay consistent across these classes. I'm deliberately not restructuring the branches or replacing the reflection. Mixing behaviour changes into a rename would make it much harder to review.

A few details need care. Naming the constructor parameters quote and view shadows the fields, so the assignments must keep this.quote and this.view. Inside onClick the EditText lookup can keep going through this.view. The string "mShowing" is a field name looked up at runtime, not an identifier, so it must not change. The toast texts and the 86 passed to ToastUtil.send stay exactly as they are. One code comment refers to str by name, so I'll update it to say entered, or it will point at nothing.

Nothing outside the class should need to change. The constructor keeps its package-private visibility and its parameter types, so callers that create the listener are unaffected. The interface method's signature only changes in parameter names. I'll still search the package for any other reference to these names to be sure.

A test should pin down the behaviour that must not move. Empty input leaves the dialog open with the first toast, and the token is not saved. A wrong entry against a stored token leaves it open with the error toast. A matching entry saves the token, shows the success toast and dismisses. With no stored token, a non-empty entry is saved, reaches accountHandler3 and triggers send(86). Running that both before and after the rename should give identical results.